The server API wrapper no longer builds against the regenerated API client. The URL provider type has moved, and the best-races list and face-to-face debug top-fill calls have new names. Bring it back in line so the app compiles and these requests still work.

ServerApi is a thin wrapper over the API client. It imports UrlProvider from com.telrilin.rpc.client. It gets the best-races list through api.getBestRaces().getBestRacesList(). Its debug helper fills the face-to-face top through api.getFaceToFace().fillTop with a fixed quarter-distance, level-one TRatingType.

Several accessors on ApiClient now return the service classes. getBestRaces() returns BestRacesApi2 and getFaceToFace() returns FaceToFaceRaceApi. The URL provider type now lives as the nested UrlTransport.UrlProvider, which ServiceUrl also implements. The client test already calls getBestRaces().getBestRaces().

So I'll follow the client's names:
- Import UrlTransport.UrlProvider.
- Call getBestRaces() for the list.
- Call debugFillTop on the face-to-face service. I infer that name from the new service surface, so it still needs a check against FaceToFaceRaceApi.

I won't add adapters or wrapper shims that keep the old names alive. ServerApi is the only layer that should absorb the change. The public methods and their return types stay the same, so callers of ServerApi need no edits. A test should check that getBestRacesList still returns races that were saved. It should also check that the debug fill runs against a live server.